The storage-screen callback for the processed-files button does not compile. It imports CompletionCallback and FileUtils2 from packages where they no longer live, and it calls isActivityLeft() on HomeActivity as a method. It needs to build again, with tap navigation and analytics logging working as before.

ProcessedFileStorageCallback navigates to StoragePaths.pdfToImagePath when the callback completes. It then casts the host to HomeActivity and logs "tvProcessedFile_storage_fragment" only if activity.isActivityLeft() is false. The imports point to completion.CompletionCallback and events.FileUtils2. The sibling callbacks and ReaderActivity now import CompletionCallback from callbacks and FileUtils2 from app.files, so the old package names are stale. The activity flag also seems to be exposed as a Kotlin property, isActivityLeft, and not as a method.

I will fix only the two imports and switch the call to property access. The order stays navigation first, then the left-activity check that skips only the log, so behavior is unchanged. PdfMakerStorageCallback is also losing its internal modifier, but nothing here needs wider visibility, so I keep this class internal. Other users of isActivityLeft() probably need the same property fix; those still need a look. A test should confirm that navigation always happens and that the event is logged only while the activity has not been left.